Several database actions in MainActivity2 run a single-condition statement (a `SELECT` or `DELETE` filtered by `WHERE name = ?`) but hand it two bind values. The statement has one placeholder, so the second value has nowhere to go. Android's SQLite layer probably rejects this with an exception, so these button actions fail instead of running their query or delete. Each of these calls should supply exactly as many values as the statement has placeholders, filtering on the intended first name. The same mismatch appears in other activities, and they should be brought in line too.

In MainActivity2 there are six spots where an SQLiteOpenHelper is opened, `getWritableDatabase()` is called, and `execSQL(sql, params)` runs inside a try block. A finally block closes the database and then the helper. Each statement has exactly one `?`, in `WHERE name = ?`, yet each `params` array holds two strings. Four of the statements are `SELECT * FROM ...` and one is `DELETE FROM ...` on `db`. The sixth is a `DELETE` on `db2` from `helper2`. Android's `execSQL` binds arguments against the compiled statement, so an extra argument probably makes it throw an IllegalArgumentException about too many bind arguments. The statement then never runs and the action breaks. The finally blocks still close the database and helper, so the failure doesn't leave anything open, but the work is lost.

The fix has to pick which of the two values belongs to the placeholder. Only one option leaves the SQL text alone. One is to add a second condition to the SQL so both values get used. The other is to drop one value. Nothing in the surrounding code points to a second column or an `OR` clause, and the first string in each array reads as the name being looked up. So I'll keep the first element and drop the second, leaving the SQL strings, the try/finally structure and the close order untouched. The comment that explains the close order stays with its lines.

The same two-value pattern with a single placeholder shows up across other activities. Some pass the array inline, some build it in a variable, and some, as in NavigationHubActivity, take two local name variables. All of them should get the same treatment so the behaviour is consistent. Where a second local like `oldName` or `anotherInputName2` is no longer passed, I'll leave the variable declared for now rather than widen the change. Other files I haven't gone through may carry the pattern as well. A search for `execSQL` calls with two-element arrays is worth doing before I call this finished.

A test should run each affected action against a real or in-memory SQLite database. It should check that `execSQL` completes without an exception. For the `DELETE` paths, it should confirm that a row whose name matches the first value is removed and that other rows stay. For the `SELECT` paths, completing without an argument-count error is the main thing to pin down.